The progress-colour code in the 4x2 clock widget's configure screen stores the 65 dp track size in a variable called `tempWidth`. It is passed where a height is expected, next to a separate 25 dp value. The name says "width" and "temporary", and neither is true, so anyone adjusting the track size is likely to change the wrong dimension. I want the local names to describe what they hold, matching the naming cleanup in the other widget classes. What the user sees must not change: track sizes, tints and progress behaviour stay exactly as they are.

In `applyProgressColor`, `tempWidth` is set to `SystemUtils.dpToPx(this, 65)`. Every use passes it as the last argument of `BlurUtils.getBitmapFromDrawable` or `BlurUtils.scaleBitmap`, always right after `SystemUtils.dpToPx(this, 25)`. The existing comment says each row is rescaled "to 25dp by 65dp", so 25 dp is the first dimension and 65 dp the second. I still need to check those two helpers to confirm they take (width, height), but the call pattern strongly suggests 65 dp is the height of the vertical track. The name `tempWidth` gets both the dimension and the lifetime wrong, because the value is used all through the method, not briefly. The one-line declaration of `width` at 20 dp beside it makes the confusion worse.

The cause is simply a misleading identifier, not a logic fault. I'll rename it to `trackHeight` everywhere in the method: the initial `getBitmapFromDrawable` call, the five per-row `scaleBitmap` calls in the `#14D39F` branch, and the `scaleBitmap` call on the shared tinted `bgBitmap` in the other branch. Every use has to move together, or the code won't compile.

I'm tempted to go further, for example by pulling the repeated `dpToPx(this, 25)` into its own `trackWidth` local or by collapsing the five near-identical tint-and-scale blocks into a loop. Both would touch behaviour-adjacent structure and make the change harder to review as a pure rename. I'll keep this to the name, which matches what the sibling widgets are getting in the same pass: `totaleight` becomes `totalWidth` in the 2x2 clock, `drawable` becomes `bgBitmap` for a decoded Bitmap in the 16 widget, `personDay` becomes `elapsedDays` and `bgItmap` becomes `bgBitmap` in the 14 provider, and `provider` becomes `receiver` for the receiver `ComponentName`. I'll also leave the `width` local (20 dp) alone, because its uses further down the method need a look before I decide anything about it.

There is no runtime behaviour to reason about for edge cases, because the value stays `dpToPx(this, 65)` and every call keeps its argument order. The only risk is a missed occurrence, which the compiler will catch since the old name disappears. I also need to make sure `trackHeight` doesn't shadow or collide with an existing field or local in this class.

For testing, the useful thing to pin down is that the change doesn't alter output. A test, or a quick manual check on the configure screen, should confirm that each of the five track views (`todayProgressBg`, `weekProgressBg`, `monthProgressBg`, `quarterProgressBg`, `yearProgressBg`) still gets a bitmap of 25 dp by 65 dp in pixels, in both the `#14D39F` palette branch and the single-colour branch. If the helpers turn out to take (height, width), then the new name is wrong and I'd need to rename again. That check decides whether `trackHeight` is the right word.